The TPIN and notification tests send Nu. 10 to Karma Wangchuk's account, 200110000101. The tests should instead pay a different in-bank payee, Sonam Dorji at 200130000301. Both the typed account number and the name the screen looks up must match that payee. The notifications check that reads the resulting "transferred to" message must keep agreeing with whichever account the transfer actually paid.

The shared `transfer` helper in ChangeTpinTest drives an ad hoc in-bank transfer. It types the constant KARMA into the ac_no field and waits until custName reads "Karma Wangchuk" before it enters the amount and confirms with the TPIN. NotificationsTest reuses that constant in the regex for the newest notification, so the payee's identity lives in two places. The account number is one of them, and the expected looked-up name, hard-coded in the wait, is the other. I am moving the payee to 200130000301, and the name the screen should fill in becomes "Sonam Dorji". I also update the javadoc so it no longer names Karma.

Keeping the constant under the old person's name would be misleading. So I rename it to PAYEE, which describes its role rather than a person and should survive a future swap. The rename means NotificationsTest has to reference ChangeTpinTest.PAYEE, or it won't compile. Any other users of KARMA still need a search. The wait on custName stays an exact-string comparison, so the test fails with the label "the payee's name" if the bank returns a different spelling. The notification regex should still end with the same account number that was typed.